The detail screen wraps its page content in a project-local refresh wrapper instead of the standard Material 3 pull-to-refresh container. This leaves a custom component that needs maintaining and may behave differently from the platform's standard pull-to-refresh. The detail screen should use the standard Material 3 pull-to-refresh box. The refresh state, refresh callback, full-size layout and page content should stay as they are.

Inside DetailContent, the screen reads screenState.isRefreshing, takes SizeModifiers.FILL_MAX_SIZE, builds the page content as a remembered composable lambda, and hands all of these to RefreshableBox.refreshBox. Alongside them go this.onBackClick as the refresh callback, three nulls, the composer and a changed-flags value of 1573248. I want to call androidx.compose.material3.pulltorefresh.PullToRefreshKt.PullToRefreshBox directly with the same arguments in the same order. That works only if the wrapper's parameter list lines up with the Material 3 function's (isRefreshing, onRefresh, modifier, then optional state, alignment and indicator, then content). I still need to check that, along with what the three nulls mean there and whether 1573248 is a valid flags value for the Material call.

Keeping the wrapper as a thin delegate is the other option, but it adds nothing, so I'll drop the call and the now-unused RefreshableBox import. Passing onBackClick as the refresh action looks odd, but I'm leaving it unchanged since the task is about the container, not the callback. A test should confirm that a pull gesture invokes that same callback and that the refresh indicator follows isRefreshing.